Several test classes each carry their own copy of the same stdout/stderr redirection code. CrosswindTriggersTest has a local print helper, SubLevelCommandsTest has logOf, and CrosswindLoadTest swaps System.err inline. The copies drift: some ignore the charset, and some swallow what they capture instead of echoing it. I want one shared way to capture printed output or log output in tests. Then every test behaves the same, and the repetition goes away.

Right now this test's private print helper swaps System.out for a PrintStream over a ByteArrayOutputStream and restores it in a finally block. It returns b.toString(), which uses the default charset, and it never writes the captured text back out. TestServer already has a private capture that does the same for System.out with UTF-8 and then reprints the text. Other tests redirect System.err to read the slf4j-simple log. So the fix is to make TestServer's capture public and add a boolean that chooses stderr (the log) or stdout. run and tick keep passing false. This test then calls TestServer.capture(false, ...) for the boot-equipping assertions and drops its helper and its java.io imports.

I'm taking the flag-based approach rather than keeping a separate err variant in each test. The synchronized static method keeps concurrent swaps of either stream from interleaving. It also restores the right stream in finally and echoes the captured output, so logs still show up in test runs. The assertions must stay the same. Equipping the boots in the wrong slot, or putting leather on the feet, prints nothing. Putting the boots on the feet prints exactly the "Feet on the Ground" made-message once trimmed.